In HomeResponseHandler, the local string holding the "is_guest" value from the response is named IS_GUEST. That is the same name as the activity's boolean field it goes on to set. Readers mistake the local for a constant or for the field. The handler should read cleanly, and its behaviour must not change.

Today the handler parses content into a JSONObject and reads "is_guest" into a local String called IS_GUEST. It checks that with equalsIgnoreCase("1") and then sets activity.IS_GUEST and XmwTimeData.getInstance().IS_GUEST to true. The uppercase local looks like a constant and reads almost the same as the boolean field it drives. That makes the branch harder to follow, even though the qualified accesses keep it correct. I want to rename the local to is_guest. That matches the neighbouring is_valid_mobile local and the JSON key it comes from.

This is a pure rename. The parsing, the default of "", the comparison and the assignments all stay the same. The login activity has the same pattern in its own response parsing, so I'll rename it there too for consistency. I'll also tidy similar small naming there and in nearby handlers. No new test is needed. Any existing test that feeds is_guest "1" and checks that IS_GUEST becomes true should still pass unchanged.